In the treemap layout code, the two strip-placement helpers (the one that builds a column and the one that builds a row) keep the index of the strip's first rectangle in a local variable named `newoldid`. The name says nothing about its role and reads as if the value changes over time, though it never does. That makes the already dense layout loops harder to follow and review. I want that variable renamed in both helpers to something that says plainly that it marks the first rectangle of the current strip. Layout behaviour and output must stay exactly the same.

Both `placeColumn` and `placeRow` take the array of `TreemapLeaf` entries, the `Area`, and a start index `i`. They copy `i` into `newoldid` and then advance `i` while the strip grows. `newoldid` is never reassigned after that. It anchors everything. It is the lower bound of the sum that builds `ut`. It selects the rectangle whose share drives the aspect test, `array[newoldid].perc / ut`. It is the lower bound of the loop that repositions members and of the inner `k` loop that stacks offsets. The `j > newoldid` check skips the stacking offset for that one rectangle. At the end its width or height becomes the strip thickness taken off `xRemain` or `yRemain`. `placeRow` also uses it directly to seed the first rectangle at the upper-left corner before the loop.

The problem is only readability. "newoldid" hints at an id that is both new and old, which is unclear and suggests a mutable value. A reader working through the nested loops has to trace it back to find it is just the strip's starting index. The comments beside this code already say "first rectangle" ("width of first rectangle", "add first rectangle to new row"). The clearest choice is the name `first`, which matches the comments.

I considered other options. I could make it `final` as well. That would document immutability, but it adds a second kind of change, and the rename already carries the meaning, so I leave modifiers alone. I could reuse `i` and keep a separate cursor instead. That inverts which variable moves, touches the loop logic, and risks off-by-one errors around `i > array.length - 1` and the documented case where `i` may equal `array.length` on return. A pure rename is the only option with no behavioural risk.

Edge cases matter only as regression risk. Every occurrence has to be replaced consistently in both methods. Mixing the cursor `i` into one of those spots would quietly change the layout. The stacking loops use `k < j` and `j <= i`, and those bounds stay exactly as they are. No other variable in either method is called `first`, so there is no shadowing or clash. The scope is local, so no callers, fields or other files need to change. `placeColumn` and `placeRow` are `private static`, so their signatures are unaffected anyway.

Outside these two methods, nothing else has to change. I should still grep the rest of the file for any leftover `newoldid` in comments or Javadoc. If there is any, I update it too, so the docs don't mention a name that no longer exists.

For testing, the rename should produce identical output. A useful guard is a layout test that feeds a small fixed set of percentages, including a single leaf and a case where a strip absorbs every remaining leaf. It then asserts the exact x, y, width and height of each leaf and the final `xRemain`/`yRemain`. If such coordinates are already covered by existing tests, running them before and after is enough. If not, capturing the current outputs first and pinning them gives confidence that the refactor changed nothing.